The search screen does not build. Its fragment is written against names that do not exist in the project: the view model's state fields, the reflection helper used for the view-model lazy, the keyword chip's shape, colour and typography helpers, the analytics calls, and several listener and adapter classes. It needs to compile against the search view model and helpers that actually exist, with every LiveData observer bound to the state value it is meant to follow. Until then, search (suggestions, function, article and opinion results, and keyword chips) cannot ship or be tested.

Right now the fragment declares its view model as a ReadableState and builds it through createViewModelLazy with KotlinReflection.classOf. That function returns a Lazy, and the usual way to get the KClass is Reflection.getOrCreateKotlinClass, so I'll change the field type and the class lookup. The owner producer also changes from a generic LazyProvider to a search-specific back-stack owner. The store, factory and extras producers keep sharing one owner lazy, as the comment there says.

The main problem is state access. The fragment reads getViewModel().state.loading, functionList, posts and similar, but SearchViewModel2 exposes uiState, a SearchUiState. Among its fields are showSuggestions, noResult, functions, materials, opinions, litePostItems and loading, each a SearchStateValue, which is a MutableLiveData. I'll rebind the seven observers in onCreateView to those fields through ObserverWrapper, keeping ScreenStateBinder kinds 3 through 9. The old and new field orders do not match one to one. Kind 3 used to follow loading and will now follow showSuggestions, and kind 9 used to follow searchStatus and will now follow loading. So I still need to read ScreenStateBinder and confirm that each kind handles the value type it receives (Boolean, list, or Pair of list and count). The lite-posts composable needs the same fix: it should observe uiState.litePostItems through the real LiveDataAdapterKt.observeAsState, with its third argument. The first-item drop becomes CollectionsKt.drop.

The keyword chip currently uses CornerRadius, Color2, UiHelpers4, MultiModeHelper and LayoutSizing, none of which exist. I'll switch to the Compose types: a RoundedCornerShape from ShapeDefaults.DEFAULT, a Color array filled through ColorBridge.box, and GradientBridge for the horizontal gradient and the brush background. The unselected branch gets RectangleShapeKt.getRectangleShape() in place of FundItemList.SHAPE, and wrapContentSize gets Alignment.Companion.getCenter() plus the unbounded flag. AppConfig.typography and ThemeDefaults2 do not exist. I'll build the text style from TextStyle's default through TextStyles.of at size 14, using semi-bold when the chip is selected and normal otherwise. I'll keep the group keys and the replace-group structure exactly as they are, because the composer relies on the start and end calls pairing up the same way.

Some calls have no counterpart anywhere: the root insets handler (InsetsHandler, LayoutFactory.applyInsets, WindowInsetsHelper.attach), the focus listener built from ClickActionHandler2 kind 4 (which is actually the account page's edit tap), the ThemeColors holder lookups, and PostResultList.show. I'll comment these out with a note instead of wiring them to something unrelated. Hooking the focus listener to another screen's handler would trigger the wrong action. This does leave real gaps: the lite-posts list will not render, and the root will not get insets handling. Both need follow-up before release.

Smaller renames go in alongside. submitSearch sets query instead of keyword and launches SearchKeywordTask on ViewModelScopes.scopeOf. onCreate takes a real Lifecycle and uses FundUtils.runWhenResumed. Analytics moves to reportEvent and reportEventDefault. The text watcher becomes SearchTextWatcher, and the opinion adapter becomes OpinionSearchAdapter, including the cast when the adapter is read back. ResultContent is renamed KeywordChips, so its callers, probably SearchHistoryLambda, must use the new name. That lambda file also needs its own layout fixes.

For testing, I want a fragment test that publishes each uiState value and checks the reaction. Suggestions should toggle with showSuggestions, the empty view should follow noResult, and each list should fill from its own field. Publishing from a background thread should still reach the observers through postValue. I'd also add a Compose check that a selected chip gets the gradient and semi-bold text, and an unselected one gets the grey background. Finally, a test that submitting a search stores the query on the view model and fires the keyword analytics event with the keyword and method.